The update dialog works and looks right, but its color fields are named for the wrong colors. The field called `surface` holds the blue accent, `accent` holds the primary text color, `textMuted` holds the border color, and so on. Nearly every local is a generic `textView2` or `linearLayout3`. Anyone restyling the dialog will reach for a name like `accent` and get the wrong color. I want every field and local to say what it really holds, with the dialog looking exactly as it does now. Nearby stale comments and vague names in the update and options code should be cleaned up the same way.

The constructor resolves eight colors into fields, and apart from `bg` each resource lands in a field whose name belongs to a different color. `surface` gets `accent_blue` and `border` gets `accent_blue_pressed`. `accent` gets `text_primary` and `accentPressed` gets `text_secondary`. `textPrimary` gets `text_hint`, `textSecondary` gets `surface`, and `textMuted` gets `border`. The code that builds the views uses those same wrong names, so the pixels come out right. Reading it means translating every name back to its resource. For example, the title looks like accent-colored text but is really primary text. The default button background reads as `textSecondary` but is really the surface color.

I'll fix this by making each field match its resource: `accent`, `accentPressed`, `textPrimary`, `textSecondary`, `textHint`, `surface` and `border`. I'll also rename `textMuted` to `textHint`, because the hint resource is what sits behind the old `textPrimary`. Then every use has to be re-pointed by the resource it actually resolved to, not by its old name. The title, body and default button text go to `textPrimary`. The notes label and percent text go to `textHint`, and the notes body and status text go to `textSecondary`. The notes stroke, progress tint, indeterminate tint and focused button go to `accent`. The pressed button goes to `accentPressed` and the default button fill to `surface`. The progress background tint and the window stroke go to `border`.

A simpler option would be to swap only the resource ids in the constructor and leave every use alone. That would silently recolor the whole dialog, which is exactly what I have to avoid. Renaming field by field, with each use mapped through its old resource, is the only way that keeps the rendering identical. It is slower, so I'll check each of the seven mappings one by one.

Once the colors are right, the locals get real names: `root`, `title`, `bodyText`, `notesLabel`, `notesText`, `statusRow`, `barParams`, `laterButton`, `installParams`, `windowBackground`, `width` and `maxNotesHeight`. The parameters of `roundedBackground`, `dpToPixels`, `dpToPx`, `makeButton` and `paramsWithTopMargin` also get meaningful names. Some locals will share a name with a field, such as `progressBar`, `progressGroup`, `statusText`, `percentText` and `installButton`. That is fine because the field writes go through `this.`. The comment about back cancelling should name `DownloadCancelListener`, since that is the listener attached at the end of `onCreate`.

`textMuted` is a public field, and removing it breaks anything outside this class that reads it, so I still need to search for references. The same pass covers other files. In the progress runnable, `progressBar` is fetched and null-checked twice in a row, so that collapses into one read. `UpdateClickListener` gets descriptive locals such as `cancelFlag` and `userAgent`, and its comment is corrected to name `UpdateChecker.updateState`. The options dialog's `browse`, `library` and `url` become `reload`, `checkUpdates` and `server`, matching their string ids.

A test should pin the colors per element rather than per field. On a built dialog it should check that the title uses `text_primary` and the notes label uses `text_hint`. The progress tint should be `accent_blue` with a `border` background tint. A button's background should be `accent_blue_pressed` when pressed, `accent_blue` when focused and `surface` by default. Run before and after the rename, those checks should match exactly. For the runnable, a test should check that one determinate update sets both the indeterminate flag and the progress value.